Robolectric tests start a signed-in seller session in two ways. Some call the account-session helper's login, others use the shared test host's helpers, and the seller's phone and password also live on the session helper. The tests should set up the signed-in state through one place that also owns the seller's credentials. Then a change to how sign-in is staged, or to which seller is used, touches one spot and not every test class.

Today the settings tests, and the upload-log, generalize, business-circle, web-page and store tests, open every scenario with AccountSession.login(). MyInfoTest does the same and also reads AccountSession.PHONE and AccountSession.PASSWORD for the seller's credentials. Meanwhile the gift-definition test already leans on Host, for example Host.registerSyncService(), but still calls a statically imported login(), as does the send test. So the suite has two owners for "a seller is signed in": AccountSession and Host. That split is the need.

I'm making Host the single owner. Every test calls Host.signIn(), and the credentials become Host.SELLER_PHONE and Host.SELLER_PASSWORD. SendTest keeps the return value (me = Host.signIn()), so signIn has to return whatever login returned, probably the seller or session object. AccountSession keeps the screen-driving helpers (start, next, app, service). Sign-in belongs with the host setup, not the screen plumbing, which is why I'm not going the other way and folding Host's sync-service registration into AccountSession. Each test class needs the testutil.Host import unless it already has it.

Whether the old login and constants on AccountSession can go depends on the files not yet looked at; they still need checking. The behaviour must not change: SettingsTest's lostSessionGoesToLogin signs in, then calls MymallServer.reset(), and still expects the login screen. MyInfoTest changes the password and then logs back in through sellerLogin with the seller phone and "654321". The existing assertions, such as the shop name 演示门店 and the phone 010-12345678, should pass unchanged. That is what pins down that signIn stages the same state login did.